The app's shared settings class, the Android version helper and the API client accessor have been renamed across the project. The grid fragment still refers to the old names, so it no longer builds with the rest of the app. It should compile against the new names and behave exactly as before:
- the same density-scaled paddings,
- the same card widths, margins and image heights computed from the screen size,
- the same letter-spacing on newer Android versions,
- the same feed request.

Nothing the user sees should change. This is only about keeping the feed screen in step with the renamed shared code.

Right now GridFragment reads several values from the old shared settings class. Config.DENSITY scales the three static padding constants, which are truncated to int. Config.SCREEN_WIDTH drives the half-width card size and the quarter-leftover horizontal margins. Config.SCREEN_HEIGHT is the starting point for the available image height in the snapping layout. The fragment also calls AndroidVersionUtils.isGreaterThanKitKat() to guard setLetterSpacing, which needs API 21. It fetches the dynamic search feed through CuriosityClient.api_v3(). All of these have been renamed project-wide: the settings class is now AppConfig, the version helper is VersionUtils with isAboveKitKat(), and the client accessor is getApiV3Service(). So this file breaks the build until it follows.

I want to update every reference in place and not leave forwarding aliases under the old names. Aliases would keep two vocabularies alive, and the other call sites are moving in the same pass anyway. WidgetViewsFactory, NativoFragment, DigestItemView and ContentUtils all switch to the same new names. Keeping this file consistent with them is the simplest outcome.

The part that needs care is the field mapping, not the class rename. Density becomes AppConfig.scale, which reads naturally. The screen dimensions are less clear. The width is mapped to AppConfig.sessionCount and the height to AppConfig.launchCount, and NativoFragment uses the same pair for screenWidth and screenHeight. Those names do not describe pixel dimensions to me, so before relying on them I still need to look at AppConfig. I have to confirm that they are assigned the display width and height where the old constants were, because the card width, margins and available height all depend on those values being in pixels.

There are a few edge cases. The three padding constants are static finals, so they are computed when the class initialises. That means the scale value must already be set at that point, just as DENSITY had to be. I should check that the initialisation order in the application class is unchanged. The arithmetic stays the same: integer division for the half-width card, the quarter margins and the per-row height. So the documented examples should still hold. A 1080 px screen with margin 0 and padding 24 gives a 516 px card, and an 800 px image leaves 70 px margins. A 1920 px screen with the listed bars and three rows gives 1284 px of space and 428 px per image. The version guard has to keep the same threshold, true only from API 21. Otherwise setLetterSpacing would run on KitKat and crash.

Outside this file, every other user of the old names has to move together, or the project will not compile. That includes the remaining callers of api_v3(), isGreaterThanKitKat(), and the Config fields for slow network, density dpi and tablet. I should also search for any leftover imports of Config or AndroidVersionUtils.

For tests, I would pin the padding constants against a known scale and check the card width formula with the 1080 example. I would check the horizontal margin with the 800 px image, and the snapping height with the 1920 example, so that a wrong field mapping for width or height shows up as a wrong number. A version-gated check should confirm that letter spacing is applied only above KitKat. The feed request should still go through the v3 service with the same path, fields, ordering, page and limit.